The intent extra key for the photo path is a hard-coded "CAPTURED_PHOTO_FILE" string, typed separately in the crop screen, the image viewer and their tests. A typo in any copy would silently break the hand-off. Every sender, receiver and test should share one definition of the key.

Today the editor test builds its intent for activity_view_image by putting the cropped file's path under a literal "CAPTURED_PHOTO_FILE". CropActivity reads and writes the same literal, activity_view_image reads it in onCreate, and CropActivityTest asserts against it. If one copy drifted, the test would hand the viewer an extra it never reads. The path would come back null and the failure would be hard to trace. I'm moving the key into GlobalVar next to the other shared values, since every class involved already uses GlobalVar, and pointing all users at it, the URI extra key included. A constant local to the test would only duplicate the string again.

In this test I only swap the literal for GlobalVar.PHOTO_EXTRA_KEY, so the setup still opens the editor with a 400x300 JPEG named giddy.jpg. The test should keep showing that the editor loads the photo from the path passed under the shared key.